In the slide cover video card with author, reused holders sometimes show no cover image or no tag line for items that have them. This happens when a previous item hid those views. Every bind should show the cover, and should show the tags whenever the data has tags, so that cards match their data.

The holder is recycled, and the bind code already resets v_play_action to VISIBLE every time for that reason. vCover gets no such reset. It gets a Glide load every bind, but if something hid it earlier, probably during playback elsewhere in this class, the new item's cover loads into an invisible view. The tag branch has the same problem. When tags are absent it sets tv_tag to GONE, but when tags exist it only sets the text. A holder that once bound a tagless item stays blank for later items that do have tags.

The fix mirrors the existing play-button reset. I set vCover to VISIBLE next to v_play_action, before onBindStyle and the Glide load, and I extend the comment to mention it. In the tag branch I set tv_tag to VISIBLE right before setText. The else branch stays as it is, so the view is visible or gone on every path. I still need to check whether onBindStyle or later code hides the cover on purpose, since this reset runs before those calls. A test should bind an item with no tags and a hidden cover, then bind an item with tags to the same holder, and check that both the cover and tv_tag are visible.